The view model behind the admin user list is named ViewModelStoreHolder. That name says nothing about what the class holds, and it reads like an Android framework helper instead of the paged list of all users. Other view models in the app have similar misleading names. They should be renamed to say what they hold, so that readers of the fragments and the factory wiring are not misled.

AdminUsersFragment gets its view model from a ViewModelProvider scoped to the fragment, using the injected viewModelFactory. It asks for ViewModelStoreHolder, and that class is the admin's paged list of users: a userSet, the users EventLiveData, a UsersApi and a Page, with loadFirstPage run in the constructor. The name makes a reader assume store plumbing rather than a user list. I'm renaming the class to UsersViewModel. The class itself moves to the new name, and this fragment has to follow in its import, the javadoc @see, the viewModel field type and the get(...) call. The scroll listener that calls viewModel::loadNextPage keeps working unchanged. A typealias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner.

The same cleanup also touches other files. BookingsViewModel becomes ShoppingListsViewModel in the owner fragments, and appComponent becomes viewModelFactory in UserMainFragment. The DI module needs its imports updated too, and the factory mapping that builds this class by key probably needs a look so the new class resolves. A test should check that the provider returns a UsersViewModel for this fragment and that its first page loads on construction.